The unit detail screen shows wrong or incomplete data in several places. When a stored transaction is reopened, PM and hours come back but the note stays empty. The remaining hours for the PM schedule wrap at 24000: a unit at 48000 shows 2000 instead of 50000. The PM3 service case saves and shows an interval of 250 instead of 750. In the 6000-hour schedule case, the schedule panel and the "Service Schedule" date line never appear. Technicians need these values right, since they are saved with the service record.

In the block that loads a stored transaction (`objestrx`), PM and hours are copied into `EdtPM` and `EdtHours`. The note is not. `EdtNote` is only set to its own trimmed text, so the saved note never reaches the field and the user sees a blank or stale note. The fix is to read the note from the transaction with `getNOTE()`, the same way the other two fields are filled, before `onProsesCalc()` runs.

The schedule arithmetic has the same mistake in two places: the `iSumPM` path and the later `pmrsc` path. Earlier, `iPMSC` is reduced with `% 24000`, and the schedule block picks its LH column from that reduced value. That reduction is right and has to stay. But the remaining-hours sum reduces the base hours by 24000 again, so the result wraps. The comment's own example gives a 48000-hour unit a remaining value of 2000. The reduced value should only choose the column. The remaining figure should be based on the full hours, so I drop the modulo from the sum and keep it on `iPMSC`/`pmsc`. Then 48000 gives 48000 + 2000 - 0 = 50000. I also update both comments so they stop documenting the wrapped result. The `iMSIGN < 2000` branch, which sets 2000, stays as it is.

I considered removing the modulo from `iPMSC` itself, since that would also fix the sum. I rejected it because the LH column lookup depends on the reduced value, and the comment says that step must come first. Changing only the sum keeps column selection the same and fixes only the displayed and stored remaining hours.

In the PM3 service branch, both paths store `PMSERVICE` as 250 and show "PM Service - 250/…". That branch uses `labour.getPM3()`, so 250 does not match the level of service being recorded. It should be 750, both in the saved transaction and in the label. The value is written twice in each path, once in `setPMSERVICE` and once in `txtPMSvc`, so all four places must change together. Otherwise the screen and the database will disagree.

In the 6000-hour schedule branch, `usedFil2` is set and `FillGridSchedule()` runs, but the panel holding the grid (`linear2`) is never made visible. Only the PM, price and hours lines are shown, and the schedule date line (`txtScedule`) is never shown or filled. The service side already does this for `linear1` and `txtService`. I make `linear2` visible before filling the grid and show `txtScedule` with `strtgl` in the first path and `DtSchedule` in the second, matching the service layout. Other schedule branches probably handle this panel differently, and I should check that they are not affected.

Tests should cover several cases. Reopening a stored transaction must restore its note. An input of 48000 must give a schedule remaining value of 50000 in both the `iSumPM` and `pmrsc` paths. An input with `iMSIGN` below 2000 must still give 2000, and the LH column chosen for 48000 must stay the same. The PM3 case must store and show 750 with the right remaining value. The 6000 schedule case must leave `linear2` and `txtScedule` visible with the expected date text.